The bar graph view misbehaves in several small ways. Built from code alone, it has no "no data" message. Axis label and grid text is scaled for density twice, so it looks oversized on high-density screens. The popup's top text ignores the intended translucency and draws fully opaque white. Detaching and reattaching the view can leave it holding a recycled bitmap. Selecting an item from code does not show its popup until something else forces a redraw. I want all of these fixed so the graph looks and responds the same however it is created or updated.

The Context-only constructor reads no attributes, so mNoDataFound stays null while the other attribute-driven fields fall back to defaults at draw time. I'll give mNoDataFound the default "Not Enough Data!" text there, so the empty-data path always has something to draw. The attribute-based constructors probably already set this text, so they still need a look to make sure the default matches.

The double scaling is easiest to see in drawAxisLabel. When mTextSizeX is zero it is set to X_AXIS_LABEL_FONT_SIZE * mScaledDensity, and setTextSize then multiplies by mScaledDensity again. The Y-axis grid text does the same with mTextSizeY. mTextSizeY is probably already in pixels too, either from attributes or from a density-scaled default, but I want to confirm where it is set. The fix is to pass the stored sizes straight to setTextSize instead of multiplying once more. I prefer that to dropping the multiply from the default, because sizes from attributes are normally already pixels. The popup text uses the constant POPUP_TOP_FONT_SIZE times density, which is scaled once, so it stays as it is.

In the popup, setAlpha(70) runs before setColor(Color.WHITE). Color.WHITE carries full alpha, so the color call overwrites the alpha. Swapping the two calls keeps the translucency.

onDetachedFromWindow recycles mFullImage but keeps the reference. If the view is reattached, code that checks mFullImage for null would try to draw a recycled bitmap and fail. Setting it to null after recycling should make the next draw rebuild it, though I want to check that the rebuild path really allocates whenever mFullImage is null.

setSelectedItem only calls postInvalidate. Because mShouldUpdate stays false, the cached image is reused and the popup waits for setBars, setPopUpButtons or a touch. I'll set mShouldUpdate to true before invalidating, and update the doc comment to match.

Tests should cover these points. A Context-only view should produce the no-data text. Label paint size should equal the stored size, not size times density. The popup paint alpha should be 70 after setup. mFullImage should be null after detach. A draw after setSelectedItem should rebuild the image.